The "similar listings" section on the whole-rent detail screen holds its items in a separate detail-specific bean type, while the same kind of listing data is already modelled as AllRentBean elsewhere. That separate type is no longer wanted for this list. The screen should hold its similar listings as ordinary rent listings, so the code stays consistent and can drop that type.

AllrentDetailActivity keeps two listing lists. rentList is a List of AllRentBean, and sameList is a List of AllRentDetailSameBean, which is the only reason the activity imports that class. The similar-listing entries are probably the same kind of house record as the main listings, so keeping a parallel bean only for this list adds a type that has to match the server data by hand. I'll change sameList to List<AllRentBean> and drop the AllRentDetailSameBean import. I'll keep the AllRentDetailSameBeanData import, since the response wrapper probably still arrives as that type.

Before I switch the element type, a few things need a look. The code that fills sameList has to produce AllRentBean, so I need to check what AllRentDetailSameBeanData holds and confirm it yields AllRentBean items. AllRentDetailSameAdapter, or whatever feeds it from sameList, must accept AllRentBean. Any click handling that reads fields from sameList entries has to use fields that exist on AllRentBean. A test should check that a similar-listings response fills the list and the adapter renders the expected fields.